Calendar events whose start time is given with a non-UTC offset are stored at the wrong instant. The time is written in its own zone but gets a literal "Z" suffix, so it is read back as UTC and shifted. Events should keep the exact instant they were created with.

In ObjectConverter, getDateTimeString formats with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z". The trailing Z is a quoted literal, not an offset. The formatter has no zone, so Joda prints the DateTime in its own zone. A start of 10:00 at +01:00 is printed as 10:00 and still marked Z, which a UTC reader takes as one hour later. The existing comment even says this differs from ErpLnService. The least invasive fix is to pin the formatter to DateTimeZone.UTC, so the printed wall time really is UTC and the literal Z is true. Switching the pattern to emit a real offset would change the wire format the backend probably expects, so I'd rather not. UTC inputs print the same as before.

The comment has to be updated to say the stamp is now printed in UTC, like ErpLnService. For the test, I'll add a case to ErpLnCalendarEventModuleTest. It creates event-5 with start 2026-12-18T10:00:00+01:00, closes the session, reads it back and checks that getMillis matches. Comparing millis rather than DateTime equality avoids a false failure when the zone read back differs but the instant is the same.